The app has no way to reach book search from its main tabs, and the search home's load task does not line up with how the search screen now names its loaded flag, its no-network view and its results display. Search should be a first-class tab that loads hot words and rankings reliably.

SearchLoadTask drives the search home. In onPreExecute it chooses between "正在请求数据..." and "正在刷新数据..." depending on whether the activity has already loaded. After the background fetch, a success hides a view (visibility 8), marks the activity loaded and hands books and recommendBooks to the activity. A failure shows the "数据加载失败，稍候重试！" toast. Either way, if nothing has loaded yet, that view is shown again (visibility 0). Its current name, getLoadingView, is misleading. It is really the fallback shown when there is no data, so getNoNetworkView describes it better. I am aligning the task with SearchActivity's accessors: the flag becomes loaded, the view becomes getNoNetworkView, and the display call becomes showResults. The control flow stays as it is.

Other callers need the same treatment: SearchClickListener reads the keyword from getTitleView, SearchResultItemView takes rank backgrounds from getIconIds, and SearchResultTask uses getDataLoader and getFlipLayout. FrameActivity gains a "搜索" tab. A test should wait for loaded and then check that the hot words and ranked list are filled in. It should also check the empty-keyword toast and that a trimmed keyword is passed as key_word.